In the recording detail screen, two spots use a throwaway local variable for a value that is used only once: the status label when generating an output, and the answer text after asking about a recording. The code should read more directly, with the screen behaving exactly as it does now.

In generate, I compute labelOf(type) into a local called label, and the only use is building the status message "正在生成…" for showStatus. In the askRecording success callback, I pull body.optString("answer", "没有返回内容") into a local called text and then pass it straight to answer.setText. Neither local is read again within what I'm changing, so each is just extra noise. I could keep them as named values for debugging or later reuse, but nothing needs that now, and inlining keeps each handler to a single line.

The evaluation order stays the same. labelOf still runs once before showStatus and before Api.generateOutput is called, and optString keeps its fallback text. Nothing else in the file needs to change, as long as nothing below the status call in generate uses label. I will check the rest of generate for that. This is a pure cleanup, so existing behaviour checks for the status text and the answer fallback should pass unchanged.